On the pending fee concession list, a page request can still be in flight when the list is cleared, for example by a new search or a refresh. The new request is then skipped because one is already loading, and the stale response fills the list with old results. A clear should drop outdated responses and let a fresh load start at once.

Today fetchData guards on the loading flag and returns early while a request is outstanding. The flag is only reset in the result callback. clearAdapter resets page to zero, sets hasMoreData and empties the adapter, but leaves loading untouched. If clearAdapter runs mid-request and a fetch follows, that fetch is probably dropped by the guard. When the old callback finally arrives, it appends data from the previous query or page offset into the freshly cleared list and bumps state as if it were current.

I could cancel the underlying request, but the repository call doesn't obviously expose cancellation, so I'll tag requests with a generation counter instead. clearAdapter increments requestGeneration and resets loading. fetchData captures the value at call time, and the callback returns early when it no longer matches. That way a stale callback can't reset loading or hide the progress view that belongs to the newer request. Only the success path shown carries the check; any error path in that call probably needs the same guard and still needs a look. A test should start a fetch, clear, and fetch again. The second request must be issued, and a late first response must leave the adapter and loading state untouched.